Opening the audio recorder screen re-initialises the shared app utilities with the application context on every visit. That shared utility class is being reworked, so this screen should no longer depend on its setup. It should clear leftover state before its icon loading starts.

Today onCreate sets the action bar title and calls Placeholder.placeholder(). It then calls AppUtils.init(getApplicationContext()) and starts IconLoadTask. The layout is only inflated in onPostExecute, so every view field is null until that task finishes. The AppUtils call ties this activity to how the shared utility class is set up. That class is changing: elsewhere, TaskDetailFragment's call to buildTaskDateTime becomes formatTodayTime. Keeping an init call here would probably break, or keep an old path alive. I am swapping it for a call to a small cleanup helper. I prefer that to moving init into another activity hook, because this screen only needs its stale state cleared and nothing from AppUtils.

The cleanup must run before IconLoadTask. It must not touch any view, since none exist yet. I still need to look for any code here or in helpers that relied on AppUtils being initialised by this screen. I also need to check the other callers of init and of the renamed time method. A test should show that the screen opens and loads its icons without any AppUtils setup, and that the cleanup runs before the task starts. It should also confirm that task date-time strings keep the same format after the rename.